The news list screen's view contract is called LaboratoryView, and its callback is showLaboratoryList, even though the screen only ever shows news. That misleads anyone reading the news fragment or presenter. The contract and its method should carry news-list names, with behaviour unchanged.

Today NewsFragment implements LaboratoryView and overrides showLaboratoryList(List<News>). That callback hides the empty placeholder when the list has items and shows it when the list is empty. NewsListPresenter is typed as BasePresenter<LaboratoryView> and calls view.showLaboratoryList(newsList) from notifyView. The interface's own Javadoc already says "News list", so the name is simply wrong. I'm renaming the interface to NewsListView and the method to showNewsList, rather than adding a second news interface beside the old one, because a duplicate contract would leave the confusing name in place.

This is a pure rename. The interface file moves, and the presenter's import, generic type and call have to change in step with the fragment's implements clause, import and override. Otherwise compilation breaks. I still need to search for any other users of LaboratoryView or showLaboratoryList, such as a real laboratory screen, tests or injection modules, before removing the old name. A test should confirm that the presenter still delivers the loaded list to the view and that the empty and non-empty placeholder behaviour is unchanged.